The request helpers in this class call RxJava, RxAndroid and Retrofit through short, unclear names such as `Observable.a`, `source.b`, `Schedulers.b()` and `getRetrofit().a()`. The reflective lookup of Retrofit's main-thread executor uses the class name `retrofit2.o$a$a`. Against the standard libraries this code does not compile, and the lookup cannot find the executor class. I want the helpers written against the libraries' real public API so the module builds with normal dependencies and the code is readable. Behaviour must stay as it is: disk-then-network caching, main-thread delivery by default, the subscription scheduler, and error reporting.

Right now `createCall`, `createFlowable` and `createObservable` each build a source, optionally concatenating a disk observable with a network one when the latest cached api asks for caching. They then observe on the Android main thread unless `latest` opts out, subscribe on `createScheduler()`, and attach `ApiErrorConsumer.sErrorConsumer`. All of that is expressed through one-letter methods, so it is hard to read. From the surrounding usage and comments I read `Observable.a(...)`/`Flowable.a(...)` as `concat`, `.a(AndroidSchedulers.mainThread())` as `observeOn`, `.b(createScheduler())` as `subscribeOn`, the trailing `.a(consumer)` as `doOnError`, `Schedulers.b()` as `io()`, and `getRetrofit().a()` as `callbackExecutor()`. Against the regular RxJava 2 and Retrofit artifacts none of these names exist, so the class cannot build.

The reflection in `createScheduler` matters most for behaviour. It looks up a `handler` field on `retrofit2.o$a$a` so it can decide whether the callback executor posts to a non-main looper. With the standard Retrofit jar that class name probably does not resolve, so the lookup throws. `custom` then probably stays false and the method always returns the io scheduler, silently ignoring a custom background executor. Retrofit's own class is `retrofit2.Platform$Android$MainThreadExecutor`, so I reference that by name.

I am renaming rather than restructuring. I could pull the repeated observe/subscribe/error chain into a shared helper. I could also drop the reflection in favour of a simpler check. Both would change behaviour or scope, and this task is only about building against real APIs. So each branch keeps its exact order: `observeOn` first, then `subscribeOn`, then `doOnError`. The `BUFFER` backpressure conversion in the Flowable path stays. So do the null checks on `type` and `call`, and the ternary that picks the custom executor only when `custom && executor != null`.

Edge cases in `createScheduler` need care. `callbackExecutor()` can return null, and the existing comment says the reflection then throws. A null handler throws too and is treated like the main looper. With the correct class name, the reflection now succeeds for Retrofit's default executor. I should confirm that the comparison after it still resolves to non-custom for the main looper, so the default stays `Schedulers.io()`. A user-supplied executor that is not `MainThreadExecutor` will fail the field lookup and probably fall back to io as before; that still needs a look. The same renaming has to happen elsewhere. `ApiExecutor` needs `subscribeOn`/`observeOn`/`doOnError`, `subscribeWith`, `compose` and `subscribe`, and its `io.reactivex.u.c.a` import becomes `AndroidSchedulers`. `ApiErrorConsumer.sErrorConsumer` becomes a `Consumer<Throwable>`. The QR code presenters, the `LocalBroadcastManager` callers and the `ConnectionSpec` constants in `HttpCoreInitTask` need the same treatment, plus any other files still using these names.

For tests, I want `createScheduler()` to return `Schedulers.io()` when Retrofit uses its default main-thread callback executor. I want it to return an executor-backed scheduler when the callback executor posts to a background looper, if that path is reachable. With caching on, the disk item should come before the network items. Results should arrive on the main thread unless `observeOnMainThread()` is false, and an upstream error should reach `sErrorConsumer` and still propagate to the observer.